In ScrollNumView2, the scroll methods and their runnables call the second digit parameter `endNum`, yet it holds the digit the animation starts from. The doc comment even says "endNum is the old digit, drawn first." Anyone reading or calling upScroll/downScroll can easily pass the digits the wrong way round. The name should match what the value means, and behaviour should stay the same.

Today upScroll and downScroll take (targetNum, endNum, numImageView) and post an UpImageRunnable or DownImageRunnable after 200 ms. Each runnable copies endNum into its preNum field. The doc comment describes that argument as the old digit, drawn first, and targetNum as the digit it stops on. So "endNum" says the opposite of what the value is: it is where the scroll begins. The field name preNum already reflects this, and only the parameter name is misleading. I'll rename the parameter to startNum in both public methods and both runnable constructors, and reword the comment to match. That keeps every signature's types and order unchanged, so existing callers still compile and behave identically. I considered renaming preNum too, but it already reads correctly as "previous digit." The misspelled tagetNum field is unclear but harmless, so I'm leaving it alone to keep this change to names only.

Nothing else needs to change, because Java parameter names don't affect call sites. Still, I'll probably look over the callers inside the class to check that each one already passes the old digit in the second position. If any caller passes the new digit there, that would be a real bug the rename exposes, not something it causes. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show that passing (target, start) animates from start to target.